Tapping "Listen to a sample" on an audiobook's detail screen downloads the sample and hands it to the player, but playback never starts. The sample should actually play and show up as the now-playing item, so users can preview a book before getting it.

When this repository assembles an audiobook domain model, it loads chapters with `chapterDao().getAllByAudiobookId(audiobookCache.id)` and maps them into `chapters`. The sample is stored as chapter 0 with local file type 1, and that default query probably returns only regular chapter files, so the sample never reaches the model. The player's media source builds its playable items from the audiobook's chapters. With the sample missing from that list, it has nothing to play for id "1_0", even though the file is on disk.

I could make a special path in the player for samples. It is simpler to keep the source uniform: I append the result of `getAllByAudiobookId(audiobookCache.id, localFileType = 1)` to the regular list. The sample then comes out as one more item of the audiobook, and I add a comment saying why. One open question is whether other callers of this domain model, such as chapter lists in the UI, will now show chapter 0 as well. That still needs a look. The detail-screen test should wait until `MusicServiceConnection` reports STATE_PLAYING and then assert that the now-playing media id is "1_0".